Several factories and view models obtain their coroutine scope through an opaque helper call, `androidx.lifecycle.f0_2.j(...)`, whose meaning is unclear when reading. Replace it with the readable, standard way of getting the view model scope, so store creation and launches are easier to follow and maintain. Behavior must not change.

In `ReviewsStoreFactory`, kind 0 builds a `ReviewsState`, takes the `WelvaVexViewModel`'s middlewares and gets a `ClosableViewModelScope` through `androidx.lifecycle.f0_2.j(model)`. It adds `Dispatchers.getIO()` to that scope and passes the result to `MviStore` along with `ReviewsReducer.INSTANCE`. The helper name says nothing. I'm fairly sure it returns the view model's own scope, since the same call is used wherever code launches work tied to a view model, but I'll check its body before switching. In Java I'll call `ViewModelKt.getViewModelScope(model)` with an import. Kotlin callers use the `viewModelScope` extension property.

The same call shows up in `ScreenFactory`, `ViewModelJalriVio`, `ResultCallback`, `LambdaGroup`, `CoroutineTask` and other places, and I'll update all of them together. I still need to confirm the declared types (`ClosableViewModelScope`, `ScopeHandle`) accept what `getViewModelScope` returns, or compilation fails. A test should confirm the store still runs on IO inside the view model scope and stops when the view model is cleared.